The dashboard journey tests cover the entity, competition, team, TV and person pages, the profile and settings, but nothing checks that a signed-in user can change their avatar. We need coverage for that: open the profile, tap the image edit control, get through the permission prompt and the image picker, pick an image, and see the uploaded picture become the profile's avatar. The password-change test also creates its own account through a GraphQL register call rather than using a known seeded user. The team-follow test can tap the follow button before it is visible on screen.

Today ph17ChangePasswordValidation begins by sending a register mutation through gql, parsing the token out of the JSON, and signing in with a null user id. So the settings test also depends on registration working and on the shape of its response, which is not what it is meant to check. The test server already seeds users. Signing in as "u2" with "token-bruno", typing the data file's password "SecretBruno1" as the current password, and then logging in as bruno@example.com with the new password tests the same thing without that dependency. That also drops the org.json import. I'll add a comment on the password literal so nobody wonders where it comes from.

The team-follow journey waits for the title "Polder United" and for the button to read the follow label, then clicks it. Text alone does not mean the button is laid out and visible. A click can land before that, so I'll add isShown to the wait condition rather than inserting a sleep.

The main gap is PH16's avatar change. The flow goes through several external screens. Tapping user_profile_image_edit asks Dexter for storage permissions, and then the cropper launches a system picker with ACTION_GET_CONTENT. Robolectric won't drive these by itself. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Then I drain the application's started activities looking for DexterActivity. If it's there, I build and set it up so Dexter delivers its result. I use firstOrNull because, with permissions already granted, Dexter may not start its activity at all, and the test shouldn't fail on that.

Next I drain the dashboard's started-for-result activities until I find the GET_CONTENT intent. I answer it with RESULT_OK and a file Uri pointing to a small PNG that I write into a temp file. Using receiveResult with the picker's own intent sends the result to whichever component asked for it. I don't have to know whether the cropper or the fragment owns the request code.

Opening the profile uses the same path as the other profile test: wait for activity.userProfile, click the menu item's action view, and wait for UserProfileFragment. Changing the avatar may recreate the dashboard. The driver's activity is now a getter over the controller, so the shadows and page lookups always hit the current instance.

What the test should pin down is the end result, not the steps in between. First, UserProfileFragment's userProfile.avatar ends up holding a URL containing "/img/upload/", which means the image really went to the server's upload endpoint. Second, the bytes fetched from that URL match the picked file exactly, so the image wasn't swapped, cropped away or re-encoded on the way. That second check assumes the cropper passes an 8×8 PNG through unchanged and the server stores it as is. I still need to check that on the cropper's settings. If it re-encodes, I'd have to relax the check to decoding the image and comparing dimensions. I'll also widen the class doc comment to mention the avatar.